The KYC-level, referrer and referee accessors on UserPreferences carry an unexplained "2" suffix (getKycLevel2, getReferrer2, getReferee2). It makes callers and docs look as if a second variant exists. They should have plain names, and every caller and comment should keep working under them.

Today getKycLevel2 maps the stored "user_kyc_level" int to a KycLevel: 2 is NORMAL, 3 is PRO, and anything else is BASIC, so it never returns UNSPECIFIED. getReferrer2 and getReferee2 build a UserToken from the access and refresh tokens and return the referrer or referee from the refresh token. Nothing in these bodies explains the "2", and the reason for the suffix is unclear. I plan to rename only, with no change to behaviour. I'm not adding delegating aliases under the old names, because that would keep the confusion alive.

The callers I know of need updating. RegisterFragment puts the referrer and referee codes into its bundle. ProfileSecurityOverviewFragment does the BASIC check for email MFA. The KdDoc on KycLevel also names the method. I still need to search the project for any other use of the suffixed names so the build doesn't break. A test should check that the renamed getKycLevel still maps 0, 1, 2, 3 and other values the same way as before.